The folder grid view has two problems. Items alternate between its two columns, but even-indexed items land in the second column and odd ones in the first, so the visual order comes out swapped. Separately, the stream opened for the default file icon is never closed, so a resource handle leaks every time the view is built.

In the constructor of NexFolderGridView, I open the raw resource for R.drawable.default_file_icon as an InputStream and hand it to BitmapFactory.decodeStream. I never close it, so each construction leaks the stream. I'll close it in a finally block so it closes even if decoding throws. The IOException from close is not worth failing construction over, so I swallow it. That needs an import of java.io.IOException. Decoding the resource directly instead of through a stream would also work, but it is a larger change. Keeping the stream and closing it is the smallest fix.

In the placement loop, the code picks a container by parity with parent.getChildAt. Right now i%2 == 0 maps to child 1 and odd i maps to child 0. I'm flipping that so even indices go to child 0 and odd ones to child 1. The first item then starts in the first column and reading order runs left to right. The existing null check on container stays as it is. A test should check that item 0 lands in child 0 and item 1 lands in child 1.